The bank card API has no calls for reading a card's block information, requesting a balance one-time password, or fetching a card's balance. The repository and screens need them for the own-card balance flow. The server paths are unknown, so the calls must not hit a guessed endpoint.

Today the BankCardApi interface ends with setDefaultCard, a POST to api/card/ownCard/setDefault, and has nothing for block info, balance OTP or balance. The repository already needs requestBalanceOtp(cardId) and getCardBalance(cardId, pin, cvv2). Those map the responses through NetworkResultMapper, the second one reading balance out of CardBalanceResponse and defaulting to 0.0. So the interface has to declare these suspend-style methods, each with an @Body param and a Continuation of NetworkResponse. The getCardBlockInfo call uses CardBlockInfoParam.

I could not find the server paths for these calls anywhere in the project. Guessing a URL would send real requests to the wrong endpoint. Instead I leave the HTTP method annotation off. Retrofit then rejects the method when it is invoked, so the failure is loud and local. A comment on each method says why. ContactApi's changeWalletGiftStatus gets the same treatment. A test should pin down that invoking these methods fails fast rather than issuing a request, and that the repository's mapping of a null balance gives 0.0.